The two DexKit lookups in KuGouLite, one for the lyric view and one for play status, are hard to follow. Their local names (src, dst, src1, dst2, q, and a second bridge2 holding the same bridge) say nothing about what each value is, and "src"/"dst" even suggest a copy that never happens. Anyone checking whether the class and method queries are wired correctly has to trace each variable by hand. Please make these two methods readable, with names that say what each query and result is. Hooking behaviour must not change at all.

Both hookGetLyric and hookPlayStatus follow the same pattern. They build a FindClass query with a ClassMatcher keyed on a usingStrings value and run it through the DexKitBridge. hookGetLyric then builds a FindMethod with a MethodMatcher restricted to public, void-returning, two-parameter methods, scopes it with searchInClass, and hooks the single result. The locals are called src, dst, src1, dst2 and q. These names mislead: dst2 is a matcher while dst is a ClassDataList, and src is a query, not a source of anything. hookGetLyric also declares bridge2 and assigns it this.bridge, even though the method already holds this.bridge in a local named bridge.

The fix is naming only. I'll use classQuery for the FindClass, keep matcher for the ClassMatcher, call the ClassDataList result classes, and in the method stage use methodQuery, methodMatcher and methods. I'll drop bridge2 and call findMethod on the existing bridge local. Both locals come from this.bridge within the same method, and nothing in between reassigns either of them, so the object is the same.

I considered pulling the shared "find classes by string" step into a helper, since both methods repeat it. I'm not doing that here. The two methods treat multiple matches differently: lyrics require singleOrNull, and play status takes firstOrNull. A helper would either need a mode switch or hide that difference, and the difference matters. Existing comments already explain it, and those comments stay next to the checks. Chaining the builder calls fluently is also tempting, but it would change how the code reads much more than renaming does, and I want this easy to verify as behaviour-neutral.

The edge cases are about keeping behaviour exactly as it is. hookGetLyric still calls singleOrNull twice on the method list, once in the condition and once to get the instance, as before. I'll keep that rather than caching it, so the refactor stays a rename. hookPlayStatus still calls firstOrNull twice and passes getName() to findAndHookMethod with onReceive(Context, Intent). The Unhook variables, the anonymous XC_MethodHook bodies, the @SneakyThrows annotation and the escaped search string all stay as they are. The renamed locals are scoped to these methods. Other uses of the old names elsewhere in the class still need a quick look, but they would be separate locals and unaffected.

No other file depends on these locals, so nothing else needs to change. For tests, there is probably no unit harness around Xposed hooks. The useful checks are a compile, which confirms no reference to a removed name such as bridge2 or q is left, and a manual run on the target app. That run should confirm that lyrics are still captured when exactly one class and one method match, and that the play-status receiver is still hooked on the first matching class. If a test against a mocked DexKitBridge exists or is added, it should pin down the single-versus-first distinction, since that is the behaviour a careless cleanup would most easily break.